Composables still handle the restart scope returned by endRestartGroup through an unclearly named local type and by writing straight to its field (`egh` with `.d`). We want them to use Compose's public restart-scope API instead, so restart wiring is readable and consistent with the rest of the codebase.

In LocationCityNotSet's Content, the result of composer.endRestartGroup() is typed as `egh`, and when it is non-null the code assigns a FilterHeaderLambda carrying this, onDismiss, $changed and 26 directly to its field `d`. That name tells a reader nothing, and poking a field couples us to the scope's internals. Other composables are moving off similar types too: ProfileItems also uses `egh`, while others use ObserverHolder with `callback` or RestartScope with `updateBlock`. Three names for one concept is the real problem.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda over through updateScope, adding the import. Creating a local wrapper type would only add a fourth name, so the public interface is the better choice. The null check stays, and so do the lambda's arguments: onDismiss, the caller's original $changed and the tag 26. The restart then still calls Content with the same values. A test should recompose Content and confirm it runs again with the same onDismiss. Whether the old `egh` type can be deleted still needs a look at its remaining users.